The third parameter of `reportWarningShow` in WarningInfoLayout is named `hashSet`, yet it is a single warning's dedup key, not a set. Beside the `shownHashes` set the name is confusing. It should be named for what it holds, with the doc comment updated and behaviour unchanged.

Right now `reportWarningShow(warningTitle, warningLevel, hashSet)` uses its third argument as the dedup key. It returns early if `shownHashes` already contains that key. Otherwise it creates `shownHashes` lazily as a `HashSet`, adds the key, and sends a "show" event for "weatherWarning" on "homePage" through Analytics. The parameter is a String, so calling it `hashSet` suggests a collection. It is also easy to mix up with the field `shownHashes`, which really is the set. That makes the dedup logic harder to read than it needs to be.

I'll rename the parameter to `warningHash` in the signature, the contains check, the add call, and the Javadoc that names it. A parameter rename doesn't affect callers, so no other file changes. I'm leaving the field name and the control flow alone so behaviour stays identical. Existing tests should still hold: the first report for a key reaches Analytics, a repeat with the same key does not, and a different key reports again.